When the main screen opens after the widget settings, the countdown timer stays hidden until the server's time arrives, even though the race time is already stored. The main screen should show the countdown to the stored race time at once, from the device's clock.

At present TimerWidgetCustomLayout sets itself INVISIBLE when it is set up, and showTimer returns early when either raceTime or serverTime is null. So until a server response supplies a time, nothing counts down and the landing fragment's timer stays invisible, although the race time is already in preferences. I mean to let showTimer take a null serverTime and then use an offset of 0, which is the device's clock. The layout should call showTimer(null) right after it applies the style, and a later call with the server's time will correct the offset. Keeping the raceTime null check is right, since without a race time there is nothing to count down to.

In SettingsTest, after the widgets screen is destroyed, I first want to wait until "raceTime" is stored, because the assertion depends on it. Then the test should check that home.landingFragment.timer is VISIBLE as soon as the activity is set up, next to the existing checks on the style-4 line and cells. That also needs the import for assertNotNull.